In the scene classes, setScene stores the scene it builds in a local variable named `Scene`, the same as the type. That reads like a static reference and is hard to follow. The name should follow normal Java lowercase style, with no change in behaviour.

Today ProfileScene.setScene declares a local `Scene Scene = null`. For values 1 through 4 it builds a GameScene, RecordsScene, ProfileScene or MainScene. It passes the result to gr.setScene only when it is non-null, then returns it. Because the local shadows the type name, expressions like `Scene != null` and `return Scene` look like references to the class. The code compiles and works, but readers trip over it. The same pattern sits in HouseAdsScene, so I am renaming it there too as part of a wider naming cleanup across the scenes.

Renaming the local to `scene` is the whole fix. I leave the switch and the null guard as they are, so unknown values still leave the current scene alone. I am not making this method behave like HouseAdsScene, which passes null to the renderer. A test should confirm that values 1 through 4 still return and install the matching scene type, and that an out-of-range value returns null without calling gr.setScene.